The tabs tests each carry a private loop that turns the Robolectric main looper until a condition holds or a timeout passes. Other test classes probably need the same polling, and keeping a copy per class lets them drift apart. The tabs tests should use a single shared helper from the test support package. Separately, the signed-in user in these tests has only a cached session and no record in the local database. Screens that read the user's record then see nothing, so the tests do not reflect a real returning user.

TabsTest currently defines its own turnUntil. It sets a deadline 15 seconds out, then loops while the condition is false and time remains. On each pass it idles the main looper, sleeps 5 ms so background Firebase callbacks can arrive, and advances the looper by 20 ms. That loop is generic and has nothing specific to tabs. The file already imports await from the shared testing package, so that package is the natural home for turnUntil too. I expect a testing.turnUntil helper to exist there, or to be added, with the same signature taking a () -> Boolean. Once the class imports it, the private copy goes away, along with the Looper, shadowOf and Duration imports it alone used. I still need to check that the shared version keeps the same timeout and idling behaviour, so that the waits here do not quietly get shorter.

The second issue is in setup. The user is created in Firebase Auth and saved to the local cache, but nothing is written under Users/$uid. Parts of the main flow probably read that record, for example for links. Without it they either wait for data that never comes or behave as for a broken account. I will write Users/$uid/properties/info/name as "Tabs" through db, wrapped in await around Tasks.await, the same pattern the auth call uses. That makes the record exist before launch() builds the activity.

The existing tab, shortcuts and completion tests should then pass unchanged. If any of them waited on a record-dependent view, it should now settle well inside the turnUntil deadline.